In the puzzle screen, tapping "add page" should append a new blank page to the puzzle, and the scroll view should then scroll down to show it. Today the fragment can't do this. The page count, the layout flag, and the page creation and insertion routines are all hidden inside the puzzle layout view. So the add-page path doesn't compile against it, and the feature is unusable.

PuzzleLayout keeps pageCount, needLayout and dragging as private vars. generatePageView, addPageView and snapDraggingView are private too. The fragment's add-page handler wants to do four things when hasMorePages() is true: set needLayout, bump pageCount, add a freshly generated page view, and request layout. It currently calls a createPageView that I don't think exists on the layout. It also posts a UiTaskRunnable instead of just scrolling the scroll view down. I'll drop the private modifiers on those members so the fragment can drive them directly. In the fragment I'll switch the call to generatePageView and post a lambda that calls fullScroll(FOCUS_DOWN) after layout.

A cleaner option would be a single addPage() method on PuzzleLayout that does all of this internally. But the fragment already spells out the sequence, so widening visibility is the smaller step. The downside is that external code can now set pageCount or dragging inconsistently, so I need to check who else uses them. addPageView still attaches a watermark to each new page, so added pages stay consistent with showWaterMark. A test should add a page and then check three things: the child and page count went up by one, the new page has the current mode, and the scroll view ends at the bottom. It should also check that nothing is added once hasMorePages() is false.